The IptvLabelText lambdas, like their neighbours in the channel and programme list UI, work with the composer through an opaque type, e0.o_2, and call cryptic methods on it (z() and M()). Nobody can tell what the skip check does or check it against the Compose runtime. The label code should use the real Compose runtime API names so it is readable and consistent with the other card and label classes. Nothing visible should change: the same text, the same skipping, the same line limits.

In each of the three branches of IptvLabelText.invoke, the first argument is cast to e0.o_2. The code then tests whether the low bits of the second argument, masked with 0xB, equal 2 and whether composer.z() returns true. If both hold, it calls composer.M(). Otherwise it renders the text: name for kind 0 with a two-line cap, channelName for kind 1, and name again for any other kind. That is the standard Compose skip pattern, so z() is the skipping query and M() is skip-to-group-end. The unclear names only hide that.

My plan is to cast to androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), and pass the same composer into TextKt.Text as before. I'm keeping the mask and the comparison exactly as they are. Rewriting the condition, or pulling it into a shared helper, would go beyond a rename and could alter skip behaviour. The sibling classes (ChannelLabel, ChannelNameText, TimeRangeText, IptvListScreen) get the same treatment. They also move k() to consume() for the LocalTypography read and switch e0.v0_2 fields to MutableState. This file reads no composition locals, so it only needs the Composer import. Whether any remaining callers still pass the old type needs a look.

For tests, I want to confirm that each kind still shows the right field: name for kind 0 with at most two lines, channelName for kind 1, and name for other kinds. I also want to confirm that a recomposition with unchanged inputs skips without redrawing, so the renamed calls keep the same behaviour.